CardReqMessenger refers to the Kotlin lazy holder, the lazy factory, and the Unit singleton through unclear aliases (ni.d_2, kotlin.a_2.c, ni.o_2.a) rather than the standard library's own types. This makes the class hard to read and keeps it tied to unclear names. It should use the ordinary kotlin.Lazy, LazyKt.lazy and Unit.INSTANCE directly, with the same behaviour.

Right now CardReqMessenger declares applicationInitLazy and handlerThreadLazy as ni.d_2 and builds them with kotlin.a_2.c. Inside send, a successful messenger.send sets the result to ni.o_2.a before the failure branch wraps any Throwable with ResultKt.createFailure. These are probably the stdlib's Lazy, lazy() and Unit under other names. Other classes such as RusHolder, StorageSize and ScopeCancelAction are moving to kotlin.Lazy and Unit too, so I will do the same here instead of keeping a local alias. A partial switch would leave two spellings of one type across the codebase.

I am swapping in kotlin.Lazy and kotlin.LazyKt.lazy with the same u0_2(1) and v0_2(1) initializers, and I am replacing the ni.o_2 import with kotlin.Unit. The handler still reads handlerThreadLazy.getValue() and casts it to HandlerThread, so the static init order stays the same. Nothing else depends on the old names here. A test should check that handler gets its looper from the lazy HandlerThread, and that a successful send returns a Result that holds Unit.INSTANCE rather than a failure.